Channel lookups across the media code go through several differently named ChannelFactory entry points (getChannel, findChannel, getChannelContext, create) and password helpers that do the same job. Consolidate callers onto one lookup and one store name so behaviour is consistent and easier to follow.

In this class, isSelected calls ChannelFactory.getChannel(channelUuid) and then checks the result for null, a non-null mediaConfig whose isNonePass() is true, and ChannelUtils.isGoogleChannel on a context that must be present. Further down, after reading expireTime, ownerId and familyId from the JSON, the channel is stored with ChannelFactory.register(channel, channel.getSignKey()). Other call sites use findChannel, getChannelContext or create for what is the same keyed lookup, which makes it hard to tell whether they differ. The plan is to use find for every lookup and save for storing, instead of keeping aliases that just forward.

Every lookup caller already handles a nullable result, so the null checks stay as they are. The password callers in the adapters change as well: getDeviceKey and getChannelPassword both become getDevicePassword, which drops the trailing empty-string argument. The rest of the project still needs a search for leftover old names. A test should confirm that after save, find with the sign key returns the same channel. It should also confirm that find returns null for an unknown key.